Radiation reports have two problems. When the loaded data has several decay datasets, the output tree lists only one RadiationReport file, so the other reports cannot be opened. Also, after a rerun, a report tab that is already open keeps showing the old text. Every report should be listed, and reopening a tab should show the file's current contents.

After a run, MasterFrame names each code's outputs from EToolConfig's updatedCodeInfo. The only code whose names it adjusts is the one it stems with the mass number and En(). RadiationReport keeps its single default entry. But RadiationReport writes one report per decay dataset: RadiationReport.rpt, then RadiationReport_2.rpt, and so on. So the number of names has to come from the loaded data. I'll count the ENSDF datasets whose DSId0() contains " DECAY" and hand that count to a new EToolConfig method that rebuilds the row. I'm counting here rather than guessing from files on disk so that the tree matches what the code is expected to write.

Separately, when the selected file already has an open panel, the frame only shows it and focuses it. TextFileDisplayPanel reads the file once, in its constructor. After a rerun the tab therefore shows stale text. I'll move the reading into a reload() method on the panel and call it in the existing-panel branch.

The test should load a second decay file. It should then check that the tree shows both report names and that two tabs open. After changing the limit and running again, reselecting the first report should update the open tab.